The job-offer accepted-position bottom sheet adapter no longer builds. The position entry of the bottom sheet's item type has been renamed, and the view holder now takes the renamed type, but the adapter still refers to the old name. It needs to follow the new name so the accepted-position list compiles again. Empty, loading and position rows should behave exactly as before, including how list diffs treat a checked toggle.

The adapter currently maps each BottomSheetItem to a layout in getItemViewType. It casts the item to BottomSheetItem.PositionItem before handing it to PositionViewHolder.bind, and its diff callback's areItemsTheSame checks for PositionItem on both sides. The position variant of BottomSheetItem is being renamed to PositionModel, and PositionViewHolder.bind and onItemClick already take PositionModel. So every reference here to the old name breaks. The `when` in getItemViewType has no else branch and is probably exhaustive over the sealed type, so it must name the new variant, or it fails to compile.

I only swap the type name in these three places: the view-type mapping, the bind cast and the same-item check. I keep the logic itself as it is, because the point is a rename and not a change in behaviour. The && and || precedence in areItemsTheSame stays, as does the rule that a position item counts as the same only while both jobOffer.id and checked match, so a toggle still shows up as a remove plus an insert. Empty and loading items still match by equals. Other call sites that build position items probably need the same rename and still need a look. A test should pin the view type for each variant, check that bind receives the renamed model, and check that toggling checked on one offer is still reported as a different item.